The health-test list screen no longer compiles against the current shared base classes and helper signatures. Several sibling screens fail the same way. The screen should build again and keep behaving exactly as before: the list loads and refreshes, tapping a row opens the report detail, and tapping delete asks "确认要删除该条测评报告吗?" before removing the item. Until it compiles, none of the surrounding work can be built or tested.

MineHealthTestActivity gets its context through getMContext(): for the layout manager, the item decoration, the detail jump and the delete dialog. It passes DialogHelper a ResultListener<Boolean?>, and its updateView expects a MutableList<HealthTestItemRs>. The shared pieces now probably expose the context as an mContext property, DialogHelper.ResultListener probably takes a non-null type argument while onResult still receives Boolean?, and the view model probably publishes a read-only List. So these call sites no longer match.

I will change the call sites and leave the shared base classes alone. Putting a getMContext() shim back into MBaseActivity, or making the view model hand out MutableList again, would undo a direction the other screens are already moving in. Widening updateView to List costs nothing, because it only clears mData, copies the items in with addAll and redraws the rows. mData stays the mutable backing list the adapter owns. The onResult override keeps its Boolean? parameter, so a null or false result still means the dialog was dismissed and nothing is deleted. Registering tv_delete as a child-click view also stays as it is.

Other screens need the same fixes: VideoInfoActivity, MineActivitiesActivity, MineRewardActivity and the inquiry-order screens, where isFirstPage becomes a function call. The adapters that now take MutableList, and the purchase_num.toString() conversion, belong to the same work. A test should check that updateView replaces the list contents rather than appending to them. It should also check that confirming the dialog triggers the delete and that dismissing it does not.